The list adapters in the rescheduled-trains screen use throwaway names for the row's text fields: textView1 through textView6. You have to check which layout id each one was bound to before you can tell which one shows the train name, number, source, destination, start date or delay. These should be readable at a glance, with no change in behaviour, in line with the naming cleanup in the other list screens.

In RescheduledTrains, getView inflates rescheduled_trains_list_activity fresh for each row. It looks up six TextViews by id (tName, tNum, tSrc, tDest, tStartDate, tDelayed) and fills them from the arrays tName, tNumber, tSrc, tDest, tStart and tDelay at the given position. The binding itself is correct. The trouble is the local names, textView1 through textView6. They carry no meaning, so a mismatch between a view and its array would be easy to miss in review. I'll rename each local after what it shows: nameView, numberView, srcView, destView, startView, delayView. This follows the "…View" suffix used in the sibling adapters. I'm not prefixing them with t, because that would collide visually with the tName/tSrc/tDest arrays in this class.

I'm leaving the per-call inflation and the null parent alone. The comment above it already says the lint suppressions cover that, and switching to convertView reuse would be a behaviour change outside a rename. Every view must keep its id and its array, and the order of setText calls stays as it is. No other file depends on these locals. A test only needs to confirm that each row still shows the same six values in the same fields.